Loading an M3U playlist still yields channels of its own TvChannel type, typed with a separate StreamFormat enum and run by a PlaylistLoadTask. Everything downstream works with StreamInfo, which the filter load casts the loaded list to, and StreamInfo's own documentation admits to this split. Two parallel channel models that must be kept in step is confusing and fragile. The playlist load should return the same StreamInfo channels, typed with StreamProtocol, as the rest of the app. The playlist load test should check the parsed channels against those shared types, with the same expectations as now.

Today the playlist load test runs `PlaylistLoadTask(fetcher, mode.sourceUrl, mode.sourceKey, null, 13)` on Dispatchers.IO. It passes it to `withContext` through an unchecked cast to a suspend `CoroutineScope` lambda. It then compares the first parsed channel with a full `TvChannel` built from `StreamFormat.TS` and a Widevine `DrmConfig`. The other channels are checked field by field against `StreamFormat` values. The loader that does the work is `MultiStateCoroutine`, which still fills a `mutableListOf<TvChannel>()` and picks `StreamFormat.MPD` when the URL contains ".mpd". Meanwhile `FilterLoadSuspend` treats the result as `List<StreamInfo>`. So the load hands out one channel type and its consumer expects another.

I want a single model rather than a converter from TvChannel to StreamInfo. A converter would copy every field, including sources, headers and DRM, and would have to track both types forever. So the parser builds `StreamInfo` with `StreamProtocol` directly. `ChannelSorter` sorts `StreamInfo`. `FilterLoadSuspend` and this test start `MultiStateCoroutine` itself instead of `PlaylistLoadTask`, with the same arguments as before. While touching the loader I also give `FlowCollector`, `ReceiveChannel` and `Channel` their `Any?` type arguments. I add the missing coroutine imports and swap the `ez`/`r00` parameter types in `FilterLoadSuspend` and `FetchTask` for `Continuation<Any?>` and `CoroutineScope`. The "(as TvChannel)" remark in StreamInfo's doc then goes away.

The risky spot in the test is the positional constructor for the movie channel. It only keeps meaning if `StreamInfo`'s parameter order matches what `TvChannel` had. That order is id, title, logo, group, a nullable field, url, urls, sources, server name, format, headers, DRM. I need to confirm this against `StreamInfo` before swapping the name. Remaining `TvChannel` and `StreamFormat` uses elsewhere still need a look before those types can go.

The test should keep pinning the same behaviour with the new types. The first channel is current, and the movie channel equals a full `StreamInfo` with a TS source carrying the X-Token header and Widevine DRM. Radio has `StreamProtocol.UNKNOWN` and PlayReady DRM with nulls. News has its logo, EPG id, `MPD` format and ClearKey DRM, and two URLs. Their source types are `MPD` then `HLS`, which also pins that ".mpd" anywhere wins over ".m3u8", and ".m3u8" over ".ts". Sport is `HLS` with no DRM and has User-Agent and Referer headers.